In InfoCallHomePolicyCauseImp, the initial-value lookup casts the first entry of the property's constants to Const before reading its value. That cast looks redundant and keeps an import alive only for it. The line should read cleanly, with the same behaviour as today.

When no value is set yet, setInitialValue looks up the Prop for meta.getPropertyId(). It takes the first entry of getConsts(), casts it to Const and calls getValue(), then casts the result to Number. That value is stored with setClientProperty and passed to super.setInitialValue. The Const cast is the only use of the Const import in this file. It is probably a leftover from when getConsts() returned a raw collection. If getConsts() now returns a list typed to Const, or to something that exposes getValue(), the cast adds nothing and the import can go.

I need to confirm the declared return type of getConsts() before dropping the cast. Otherwise the call will not compile. The Number cast stays, because getValue() likely returns Object. The assumptions the comment states stay unchanged: there must be at least one constant, and its value must be a Number. An empty list or a non-Number value fails as before. A compile plus an existing test of the initial value is enough coverage.